The composable helpers in AppHelpers refer to their composition locals, modifiers, alignments and UI helpers through opaque names such as B0.b0_2.b, androidx.compose.foundation.e_2.a, c_2.c, R0.b_2.p and members of UiHelpersKt. It is unclear what any of these do, reviewers cannot check the behaviour, and the file depends on names that are not the public Compose API. The file should read as ordinary Compose code using the standard public APIs and the project's named timer helpers. Ripple, indication, font-scale capping, full-width layout and alignment must behave exactly as they do today.

Today the data-content and action-panel providers in AppHelpers override composition locals whose keys are unclear names: B0.b0_2.b is set to null, androidx.compose.foundation.e_2.a gets UiHelpersKt.indication, and, for data content only, androidx.compose.ui.platform.k0_2.f gets UiHelpersKt.platformLocalValue(). The Badge and DefaultCell branches build a configuration with UiHelpersKt.rememberConfiguration and size the AndroidView with androidx.compose.foundation.layout.c_2.c(modifier, 1f). Two alignments are R0.b_2.p and R0.b_2.H. None of this explains itself, and it ties the file to names that can change under us without warning.

From how they are used I can infer the meaning of each. The null-valued local sitting next to an indication override is almost certainly LocalRippleConfiguration, so the default Material ripple is turned off and a custom indication takes over. The indication key is LocalIndication. The platform local that receives a computed value is most likely LocalDensity, with a capped font scale. c_2.c(modifier, 1f) matches Modifier.fillMaxWidth(1f). The Box's contentAlignment is probably Alignment.Center, and the Row's verticalAlignment must be a vertical alignment, so it is Alignment.CenterVertically. Before I commit I still need to check each of these against what the app does today, because a wrong guess changes layout or touch feedback without any error.

On the helper side, I want to call the named functions in app.timer directly: boundedRipple for the indication, rememberMaxFontScale() for the density, and lightModeConfiguration(LocalConfiguration.current) in place of rememberConfiguration. I still need to confirm in that module that these really are the same values UiHelpersKt exposed, and that rememberMaxFontScale returns a Density so it type-checks against LocalDensity. The name lightModeConfiguration suggests the badge and cell views are pinned to light mode. I should check that this is what rememberConfiguration did, and not a behaviour change slipped in with the renaming.

For the resource functions, the file currently imports colorResourceCompat, dimensionResourceCompat and painterResourceCompat from app.design. Rather than edit every call site, I can import androidx.compose.ui.res.colorResource, dimensionResource and painterResource under those same aliases. The calls stay as they are and now go to the standard functions. The other way would be renaming every usage. That is a larger edit with more chance of mistakes for no change in behaviour, though a later cleanup could drop the aliases. I also need to check whether the app.design wrappers did anything extra, such as theming or a fallback, that would be lost.

The remaining change is imports: LocalDensity, Alignment, LocalIndication, fillMaxWidth and LocalRippleConfiguration, plus the timer helpers. The UiHelpersKt import goes away once nothing refers to it. LocalRippleConfiguration is Material3 API, so I must confirm the Material3 version the module uses provides it, since older releases may not have it in this form. The ordering of the new imports is loose, but it does not affect compilation.

A test should pin down what users see. Screenshot or UI tests should cover four things. Pressing a row in data content or the action panel shows the bounded custom ripple and no second Material ripple. Text in data content stays capped at the maximum font scale when the system font scale is large, while the action panel, which never overrode density, still follows the system scale. Badge and DefaultCell views fill the full width. The delete or action icon is centred in its Box, and the number and text in the Row are centred vertically and read as one merged semantics node with the given content description.